When an image view is reused quickly, for example in a scrolling list or when the current track changes fast, the cover animation helpers can show the wrong picture. Two loads run against the same ImageView, and whichever finishes last wins, even when it was started first. The result is stale artwork fading in over the correct one. Each view should only ever end up showing the image from the most recent request made for it. Results from earlier requests for that view should be dropped.

Today both setImageWithAnimator and setMediaImageWithAnimator build an anonymous ImageTarget3 whose onResourceReady passes the result straight to transitionConsumer. Nothing ties a target to "the current request" for its view. So if a second load starts before the first finishes, and the first then completes late, its drawable is applied and animated in over the newer one. onLoadCleared is deliberately empty so that a cleared load keeps the current drawable. I probably can't rely on clearing to cancel the old target's delivery either, and whether the loaders cancel earlier requests still needs a look.

I want a small, file-local record of the latest target started per ImageView. Each target writes itself into that record when it is created. Its onResourceReady applies the result only if it is still the stored entry, compared by identity. I'm using a WeakHashMap keyed by the view, but each stored target captures its view, so views that are gone still stay reachable. Using the view's tag instead is tempting, but the comment on the empty onLoadCleared says the tag is meant to be kept. Overwriting it could clash with whatever else uses it.

Both helpers need the same guard, since either one can target a view the other loaded earlier. The map is shared, so that cross-helper case is covered too. Placeholders in onLoadStarted stay unguarded. They come from the newest request anyway, which is fine. A test should start two loads on one view, complete the first after the second, and check that only the second's drawable reaches the view.